On the carrier one-tap log-in page, tapping the agreement checkbox image that sits before the agreement text does not tick the agreement. Only tapping the text works. A real user taps the box, so a tap on that image should tick the agreement just as the text does.

Today the one-tap test ticks the agreement by calling performClick on the view showing "同意《用户协议》和《隐私政策》". That only proves the text is clickable. A user aiming at the box taps the image before it, the first child of the text's parent, and that tap probably hits nothing that toggles the agreement. Because the test never exercises that path, it passes even though the real gesture fails. I'll fix the page so the box, or the row that holds it, is the actual touch target. Other files will carry that fix. The test switches to tapMiddleOf on getChildAt(0) of the text's parent, the same way it already taps the QQ icon, so the touch goes through the real layout at the configured w360dp-h640dp-xxhdpi size and not through a direct click call.

What the test should pin down is this: after the tap on the middle of the box, the rest of the flow still works. The QQ tap must still give the "未安装QQ,,请安装后重试" toast, and "本机号码一键登录" must still log the mobile in. That is evidence the agreement really got ticked. One thing still needs a look: the image should be at index 0 of that parent and large enough to take a tap. I'll also update the Javadoc to describe the new tap.